The MFA screens request their view models through Hilt: the nav-graph scoped lookup and the Hilt view model factory. MFAViewModel cannot be built that way today because Hilt does not know it. Make it constructible by Hilt so these screens get a working, graph-scoped instance backed by the multi-factor repository.

Right now MFAViewModel is a plain ViewModel whose constructor takes a MultiFactorRepository. Nothing tells Dagger how to build it. The fragments that use it go through hiltNavGraphViewModels or through HiltViewModelFactory on a back stack entry, and both can only create view models that Hilt knows. So the lookup fails as soon as one of those screens opens. I could write a custom ViewModelProvider.Factory, but the callers already depend on Hilt's factory. Instead I am marking the class as a Hilt view model and putting an injectable constructor on it, the same way I am doing for the enrollment, enrollment-success and sign-up confirmation view models. The body stays the same, including the eager repository fetch.

This only works if MultiFactorRepository can itself be provided by the graph. That means an injectable constructor or a module binding, and it still needs a look. The hosting activities and fragments also have to be Hilt entry points. A test should check that a Hilt-enabled screen in the MFA graph gets an MFAViewModel backed by the injected repository, and that screens sharing the graph get the same instance.